In ExceptionViewModel, the parameter of onSelectedAllergenChanged is named in the singular (allergen) even though it receives a list of selected exceptions. This misleads readers and callers using named arguments. The parameter name should read as plural to match what it holds.

onSelectedAllergenChanged takes a List<ExceptionUiModel> but names it allergen. Inside the launched coroutine it sorts that list by uuid and maps it to ids, then compares the result with previousChoice sorted the same way. The singular name makes that sort-and-map read as if it were working on one item, which is confusing next to the comment about order-insensitive comparison of lists. I will rename the parameter to allergens and update its one use where currentIds is built. Behaviour stays the same: the sort, the comparison and the guard before the first load are untouched.

The function name itself could also become plural. I leave it alone, because call sites probably use it and renaming it is wider in scope. Callers that pass the argument by name, as allergen =, would break. I still need to search the project for such calls. Positional calls are unaffected, so existing tests need no change.